The view binding classes explicitly cast the result of every `ViewBindings.findChildViewById` lookup to the declared field type, for example `(Button)` or `(ImageView)`. The lookup is generic, so these casts are redundant noise and tend to trigger "redundant cast" warnings. We want the binding code to assign lookups directly to their typed locals, consistently across all binding classes, with no change in behavior.

In `ActivityBinding.bind`, each child lookup, such as `btn_age_verification`, `ivInfoIcon`, `ivlogo`, `llBulletPointContainer`, `toolbar`, `tvInfo`, `tvguildlines` and `tvtitle`, is written as a cast applied to `ViewBindings.findChildViewById(view, id)`. Since `findChildViewById` is generic in its return type, the compiler infers the target from the declared local type. The explicit cast adds nothing. I'll drop the casts and keep the declarations typed as before (`Button`, `ImageView`, `LinearLayout`, `Toolbar`, `AppCompatTextView`, `TextView`). Runtime behavior should stay the same: the checked cast to the declared type still happens at the assignment, and a null still means a missing view. The existing comment about `DetailScreenBinding` sharing the `toolbar` id stays as it is.

The same cleanup belongs in the other binding classes: `ButtonLayoutBinding`, `ButtonPairBinding`, `ScreenWithToolbarBinding`, `ToolbarLayoutBinding2` and others, so that the style is uniform. I won't touch the root-view casts, which are separate from the child lookups and run only after every lookup has succeeded. I'll also leave lookups assigned to plain `View`, such as `view1`, alone, because they have no cast to remove. I'll check that every remaining call site still compiles without an explicit type argument. A test should bind a matching layout and assert that each field is non-null and of the expected type. It should also check that a layout missing one id still fails with the same missing-view error as before.